Several block entities and ritual code pass bare numbers (3, 2) as block-update flags. A reader can't tell what they mean without looking them up. The chat message for the mana battery also hardcodes 2000 instead of using the battery's real capacity. I want these values to say what they mean and to stay correct if the underlying values change.

In ManaBeaconBlockEntity.setActive, the ACTIVE state flips through level.setBlock with a literal 3 as the flag. That value means "notify neighbours and send to clients", and the name for it is Block.UPDATE_ALL. The same literal 3 shows up in ManaBatteryBlockEntity when the CHARGE property changes, and in Rituals when candles are put out. The battery's throttled sync calls sendBlockUpdated with 2, which is Block.UPDATE_CLIENTS. I'll swap each literal for the named constant, which keeps behaviour identical, and import Block where it isn't imported yet.

One alternative would be local constants, but they would only duplicate what Block already defines. The battery message's hardcoded 2000 has the same problem. If CAPACITY ever changes, the chat would show a wrong maximum, so it should read ManaBatteryBlockEntity.CAPACITY. That probably needs CAPACITY to be accessible from the block class, so I need to check its visibility.

None of this changes runtime behaviour. A test would only need to confirm that beacon activation and the displayed capacity still match what they did before.